The camera application interface that this class implements uses method names that say nothing: y0, z, m, p, k, k1, u, w0, F, i0, S0, d and so on. Nested types such as d_2, c_2 and a_3, and a field called a, are just as opaque. Reading this class, or the fragments that call it, means guessing what each call does, and the doc comments point at each other by these letters. Please give the interface methods, nested types and that field descriptive names across the project. Behaviour must not change: same preference keys, same defaults, same return values.

Right now this class implements dozens of interface methods whose names are one or two letters. Their bodies show plainly what they do. w0 reads the per-camera flash value with a default of "flash_off". u writes it. k1 stores "width height" under the camera resolution key. F, o0 and g1 remove the scene mode, white balance and colour effect keys, and i0, O and M0 read them back with defaults of "auto", "auto" and "none". j1 and G1 test preference_touch_capture against "single" and "double". The logic is fine. What is missing is any way to understand a call site without jumping to the implementation, and the doc comments make it worse by saying things like "Once S0 clears this key, d returns 'auto'".

The names live in the interface, not in this class, so the rename has to begin there. Every @Override here has to follow it, and so does every caller. CameraFragmentForRetake calls u("flash_off") in onDestroy, and CameraPreviewFragment calls k1 with the biggest size. Other callers probably exist in the camera library itself and still need a look. The nested types go along too: d_2 becomes VideoMethod, c_2 becomes VideoMaxFileSize with its field a renamed to max_filesize, and a_3 becomes CameraResolutionConstraints. I choose each new name from what the method already does, and I follow the existing pattern of get/set/clear plus the setting plus "Pref". That gives getFlashPref, setFlashPref, clearISOPref, getCameraResolutionPref, setCameraResolutionPref and so on. Callbacks get event names instead: onDrawPreview, onBurstPictureTaken, onRawPictureTaken, cameraInOperation, touchEvent.

I could leave the interface alone and add descriptive wrappers, the way setFlashValue already wraps u. That would double the surface and keep the opaque names alive. It is better to rename the interface methods outright. The @Override annotations help here, because any implementation or caller I miss will fail to compile rather than drift silently. I keep setFlashValue as a public wrapper and point its body at setFlashPref.

Some stubs stay as they are for now: r, Y and c0, which take a VideoMethod, plus d0 and b0. This class gives no body from which to infer a good name, so they still need a look. Only their parameter types change. The comments have to be rewritten so their cross-references use the new names: getZoomPref next to setZoomPref, clearSceneModePref and getSceneModePref, clearWhiteBalancePref and getWhiteBalancePref, clearColorEffectPref and getColorEffectPref, getDoubleTapCapturePref, clearISOPref and getISOPref, getFlashPref. Otherwise they will point at methods that no longer exist.

The places to be careful are the internal calls. The resolution logic in the constructor and in the mode-switch code calls k1 in several branches: 800x600 for the listed HTC models and the Sony G8441, 640x480 otherwise, and bestSize later on. Every one of those calls must become setCameraResolutionPref with the same arguments. Preference key strings and CoreUtils key helpers stay exactly as they are, so stored user settings remain readable after the update.

A test should pin down that behaviour is unchanged under the new names. setFlashPref followed by getFlashPref should round-trip per cameraId and give "flash_off" when nothing is set. clearSceneModePref should bring getSceneModePref back to "auto". getImageQualityPref should give 95 by default. getTouchCapturePref and getDoubleTapCapturePref should both be false for the default "none". getVideoMaxFileSizePref should return a max_filesize of 0. Beyond that, a full build of every module that implements or calls the interface is the real check.